The read-completion path in SocketReadHandler is hard to follow. After a successful read, the code that sends pending data back to the client sits inside a redundant bare block, keeps an unnecessary `self` alias for `this`, and creates the write handler with an inline assignment inside an expression. The end-of-stream branch is wrapped in a try with an empty finally. None of this does anything, but it obscures the logic and invites mistakes. I want the method cleaned up so it reads plainly, with exactly the same behaviour: the same retries, logging, disconnect handling and error reporting.

Right now, once a read succeeds, the handler takes the socket from `dataHandler.getSocket()`. If the socket is non-null and `hasSentData()` is true, it builds a `SocketWriteHandler` and asks it for its buffer. It then loops on `clientSocket.write(wtBuffer, wtBuffer, wt)` and leaves the loop on success. On a `WritePendingException` it logs a debug message, prints to stdout, sleeps 20 ms, increments `sentWaitCount` and tries again. An `InterruptedException` during the sleep breaks the loop. A null socket logs "socket is null". Any other exception goes to the outer catch, which logs an error with the remote address. All of that works. The trouble is the wrapping: an extra anonymous block, `SocketReadHandler self = this`, `self.dataHandler` where the plain field would do, and `(wt = new ...).getSentBuffer()` folded into one expression.

I'll flatten it. I'll drop the bare block and the `self` alias, construct `wt` on its own line, then call `getSentBuffer()` separately. The loop, the log and println text, the 20 ms sleep and the break on interrupt stay the same. The order of construction and buffer retrieval is unchanged, so there's no behavioural difference. In the `bytesRead == -1` branch, the try/finally with an empty finally does nothing, so I'll unwrap it and keep the debug log and the `disConnect(new Exception("disconnected"))` call. I'm deliberately not reworking the busy-wait into a queued or chained write. That would change behaviour, and this is only readability.

No other code should need to change, since nothing outside the method is touched. A test should pin down three things: a write hitting `WritePendingException` is retried and then succeeds; a null socket logs and doesn't throw; and a read of -1 calls `disConnect` once and issues no further read.